On the digital wish screen, the offline screen and the card list do not reset cleanly when the data is loaded again. Pressing retry while offline, or coming back to the fragment with a new view, can pile a second offline layout on top of the first inside the container. Older collectors of the card list also keep running next to the new one, so the list can be updated more than once or by stale work. Each reload should replace what came before: one offline layout at a time, and one active list collector.

At present showOfflineLayout inflates the offline view, makes fragmentLayout visible, adds the view to it and hides recyclerViewDigitalCard. Nothing ever empties fragmentLayout first. Each call therefore adds another child. Since retry can call it again while still offline, the layouts stack up.

The fetch path has the same kind of problem. It calls lifecycleScope.launch to open AppDatabase and collect from digitalWishDao depending on type. lifecycleScope belongs to the fragment, not to its view, so a launched collector outlives any single view. A second fetch, from a recreated view or a retry, starts a new collector while the old one still runs. Both then push into whatever view exists at the moment.

I will clear fragmentLayout with removeAllViews before adding the offline view, so the container holds only that one layout. I will also widen the doc comment to say the offline layout takes the place of whatever fragmentLayout holds. For the collector, I will keep the launched Job in a collectJob field and cancel the previous one before launching again. I prefer this to switching to viewLifecycleOwner.lifecycleScope. That switch would cover view recreation, but it would not stop a retry on the same view from doubling collectors. It would also change when collection runs, and the existing comment deliberately depends on view? lookups. Cancelling a null job on the first fetch is harmless.

A test should call retry twice while offline and check that fragmentLayout has exactly one child. It should also trigger a second fetch and check that only one collector updates the adapter.